The battery/clock receiver disposable in the shell runtime is still typed against our in-house stop-effect scope and result types. The rest of the player status indicator now uses the real androidx Compose and lifecycle-compose types, so this class has to match them for the effect to type-check and run.

ReceiverDisposable currently implements com.jp.bootstrap.internal.StopOrDisposeResult, keeps a StopEffectScope as its scope field, and takes one in its constructor along with a Context and a BatteryClockReceiver. The code that builds it is moving to androidx's LifecycleStartEffect. The LifecycleEffects.startStopEffect wrapper and ContextEffectLambda now pass a LifecycleStartStopEffectScope and expect a LifecycleStopOrDisposeEffectResult back. BatteryClockReceiver now holds MutableState. The old bootstrap types no longer fit that chain, so this class has to switch to LifecycleStopOrDisposeEffectResult and LifecycleStartStopEffectScope.

I could write an adapter that bridges the old and new types. That keeps a parallel API alive for no benefit, so a direct type swap is cleaner. Fields and constructor order stay the same. The stop/dispose method probably needs its signature checked against the androidx interface. A test should show that stopping the lifecycle unregisters the receiver from the stored context exactly once.